Context-menu and menu-bar entries in the editor and GUI are split across several component interfaces: some implement MenuEntry and others one of two Component types. Every entry should implement one shared component contract, so menus, factories and handlers can treat them all the same way.

Today SwapContentOption extends DefaultComponent and implements MenuEntry from the framework menu package. Its sibling placeholder options do the same: PasteImageAction, CopyImageAction, CutImageAction, InsertImageAction, ApplyFrameAction, ApplyMaskAction and SetBackgroundAction. Other menu classes such as LoadBookMenu, SaveBookMenu, SettingsMenu and PreviewMenu2 implement a Component interface instead, and DeletePagesMenuItem imports a Component from yet another package. That is three marker interfaces for the same kind of object, and code that takes one kind cannot take the others. Because every one of these classes already extends DefaultComponent, which sits in the b.a.b.a.model package, I point them all at Component2 from that same package. I do not add a new adapter layer.

For SwapContentOption this means swapping one import and the implements clause. Its body, with only a title and an error message set, stays as it is. Signatures that ask for the old type must follow along. CropImageAction's constructor, for example, has to take Component2, and BaseOperationFactory's super constructor probably needs the same change; I still need to check that. I also need to confirm that Component2 declares every method the old MenuEntry users call. A compile of every menu builder is the main check. A test should confirm that SwapContentOption can be passed wherever a Component2 is expected.